OrderPaymentViewModel starts three network requests: loading the order's payment info, submitting a payment, and fetching a pay code URL. Each one chains its threading and subscription through calls with unclear names, `J5(Schedulers.d())`, `b4(...)` and `d(...)`. From the code alone, nobody can tell which thread the request runs on or where the callbacks land. The same pattern appears in many screens. I want these requests written in the standard, readable RxJava form, with the behaviour unchanged: the work runs off the main thread and the results arrive on the main thread.

Each of the three payment calls builds an observable from the API service. It then calls `J5(Schedulers.d())`, then `b4(AndroidSchedulers.mainThread())`, and finally hands a `MyObserver` to `d(...)`. Judging by the arguments, `J5` probably sets the subscribe scheduler, `b4` the observe scheduler, and `d` subscribes, but the names say nothing. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the way the other screens are moving. I still need to confirm that `Schedulers.d()` really is the I/O scheduler. If it is some other pool, the switch quietly moves the work to a different thread.

The order of the chain matters for the existing comment in the payment-info path. That comment says `loading` is set after subscribing, and that this is fine because the callbacks reset it on the main thread. The callbacks cannot run until the current method returns. That only holds if delivery is posted through `observeOn(AndroidSchedulers.mainThread())` rather than run synchronously. So I keep the observe step last before `subscribe`, and I leave the `MyObserver` bodies alone. Those bodies are the success handlers that set `loading`, `paymentInfo`, `tradeInfo` and `codeUrlResp`.

The view model has no lifecycle binding on these chains, unlike the activities and fragments that use `bindUntilEvent`. I am not adding one here. A test should replace the RxJava and RxAndroid schedulers with trampolines. It should then check that a successful response clears `loading` and fills `paymentInfo` and `tradeInfo`. It should also check that `requestCodeUrl` stores the given `payChannelId` on the response.